Tapping a push notification for a single post opens the post details screen without the post, because that screen never receives the article the message names. The tap should open the announced post, with its id, title and date, like other notifications do.

In this branch of onMessageReceived, the click intent for PostDetailsActivity gets clear-top, single-top and new-task flags and an empty PostAttachment list under "image". The comment says these extras are needed by the activity, but PostDetailsActivity loads its post from the "postData" extra, which this branch never sets. So the screen opens with nothing to show. The branch above probably already builds a PostsData from the message, so I will build one the same way here, from the bundle's "id", "title" and "date", leaving the other fields null or empty.

I will leave the "image" extra in place, since removing it is not needed, but correct the comment so it no longer claims the activity reads it. If the message has no "date", getString returns null, so PostDetailsActivity probably needs a check for a null date. A test should post this message type and then check that the notification's content intent carries a "postData" with id "5002" and the sent title.